Several Robolectric tests reach a section of Home the same way. Each one starts Home, finds the navigation drawer, selects a menu entry and idles the main looper, and each test writes those lines out for itself. The health-benefit detail test is one of them. Reaching a drawer section should be a single shared step, so these tests stay short and consistent and a change to drawer navigation only has to be made once.

In HealthBenefitDetailTest, everyBenefitInTheListOpensItsOwnIngredients builds Home through Robolectric.buildActivity(...).setup(). It then looks up the NavigationView by R.id.nav_view, calls performIdentifierAction with R.id.nav_health_benefits, and runs ShadowLooper.idleMainLooper(). The breakfast, lunch/dinner and health-benefits fragment tests repeat this same sequence, and HomeTest keeps its own private select helper for it. The tests already share a Screens helper class for bringing rows into view, so that is the natural home for the navigation step. I'm adding a drawer(entry) that starts Home and selects the entry, and a select(home, entry) for HomeTest, which reuses one activity across several entries.

I'll rewrite this test to call Screens.drawer(R.id.nav_health_benefits), which makes the NavigationView and ShadowLooper imports unused, so they go. Robolectric is probably still used further down in this file to build IngredientActivity, so that import stays. The helper has to keep the looper idle after the selection, or the fragment transaction won't have run and the RecyclerView lookup would return null. This is a pure refactor. The existing count check on recycler_view_health_benefits against rows.length, and the per-row assertions after it, should pass unchanged.